Some comments in ToolChatActivity only restate what the next line obviously does: the fallback of id to 0, the default "AI工具" toolbar title, and the finish() on SwitchPageEvent. They add noise without explaining anything. The screen should read cleanly, keeping only comments that carry non-obvious information.

Three comments in ToolChatActivity repeat the code they sit above. In initIntentData, getIntExtra(TOOL_ID, 0) already shows the default of 0. In initView, the isNullOrEmpty check that sets "AI工具" already says what happens for a null or empty title. In onSwitchPage, finish() needs no note saying that any SwitchPageEvent closes the screen. I could reword them, but they do not say why anything is done, so rewording would still leave noise. Deleting them is simpler. Runtime behaviour stays exactly the same.

The same cleanup probably belongs in the related chat helpers and the adapter, where other comments restate their code or describe casts. Comments there that explain something non-obvious, such as the AdConfig.OPEN_ADL menu rule or the SVGA loop setting, should stay. Since only comments change, no test is needed beyond checking that the project still compiles.